The test host drives the app end to end, but it has no camera and storage is not reported as mounted. Any screen that previews the camera, or checks storage before writing, cannot be exercised. A TextureView never gets a surface, camera info is empty, and no preview frames ever reach the app's callbacks. The host should behave like a phone with a back and a front camera and mounted external storage. While the test waits, shown texture views should become available and a previewing camera should deliver frames. Then camera flows can be tested like the rest of the app.

Today `launch` sets touch mode, registers 4 GB of free storage through `ShadowStatFs`, starts the manifest's content providers and then the launcher activity. Nothing registers camera info, so `Camera.getNumberOfCameras` probably reports none. Nothing marks external storage as mounted. `wait` steps the main looper in 50 ms slices, sleeps 20 ms for the server's replies, and follows started activities. Under Robolectric nothing plays the display's role, so a TextureView's `surfaceTexture` stays null and `onSurfaceTextureAvailable` never fires. Camera code that waits for that callback never opens the preview. Even if it did, the stock shadow never calls the preview callback on its own.

In `launch` I set the external storage state to `MEDIA_MOUNTED`. I add two `CameraInfo` entries: back at orientation 90 and front at 270, keyed by their facing constants, which are the ids 0 and 1. That gives the usual phone layout, so code that rotates frames by sensor orientation does something realistic.

In `wait`, after each looper slice, I walk every root's views. Each TextureView that still lacks a surface gets a fresh `SurfaceTexture(0)` and a call to its listener's `onSurfaceTextureAvailable` with the view's width and height. Filtering on a null `surfaceTexture` makes this happen once per view. A view shown later, after navigation, is picked up on a later slice. I copy each root's matches into a list before calling the listeners, because a listener may change the view tree.

Frames need a shadow that remembers which camera is previewing and which buffers the app queued. That shadow is `HostCamera`, registered in robolectric.properties. It drops frames when no buffer is queued, as a real camera does. It fills each buffer as a solid NV21 image at the fps the parameters set. `wait` calls `HostCamera.previewing?.preview(50)`, so frames follow app time, not wall time.

One test comment needs rewording: the host now has a camera. The recording test still runs audio only, because the video encoder's natives load on x86 only.

A test should pin down a few things. A camera screen opens without error. Its preview callback receives buffers at roughly the configured rate. Nothing is delivered when the app queues no buffer. `onSurfaceTextureAvailable` fires once per view.